The shared app services have renamed several of their methods, and the feed manager has not caught up. It still calls the old ones: the tracker's log call, the database's loader-view call, the session's feed-loader accessor, and the code getter and setter on feed results. As a result it no longer builds against the current services. Bring the feed and album loading code in line with the current service API so the app compiles again. Feed download, caching, saving and error reporting must behave exactly as they do today.

Today the feed manager does four kinds of service calls. When loading a feed or an album, it logs through StatsComponent.getTracker().log(...) and shows the loader view with getDatabase().showLoader(R.id.loaderview). To download, it goes through getSession().getFeedLoader().load(context, source, callback). It then reads the outcome with result.getCode(). In the fallback branch it builds a fresh FeedResult and calls setCode(268435457). The surrounding services now expose info on the tracker and a single showView on the database, which the error handlers also use in place of showSectionView. The session's download entry point is now getDispatcher(). Results carry a status through getStatus and setStatus. Every one of those old calls in this class has to move to the new name.

I'm treating this purely as a rename and keeping all the logic. The success test stays as the two-bit mask: (status & 0x11000000) == 0x01000000. Only the accessor changes. The fallback value 268435457 is 0x10000001. It has 0x10000000 set, so it still falls on the failure side of that test, and I keep it as it is. The session also offers getFeedService(), and the splash screen calls loadFeed(url, callback) on it. But this code passes a context, a UrlSource and a callback and casts the return to FeedResult. So the dispatcher's load is probably the matching three-argument entry point, and I should confirm that signature and return type before relying on the cast. The clearCache call on getFeedService() already uses the current name and stays untouched.

Other classes need the same treatment. The web view, splash and album image activities and the error and no-connection handlers all move to the new names. The web view activity also picks up FeedLoader from its new package and constructs it with the activity. Beyond those, I still need to look over the rest of the project for lingering calls to log, showLoader, showSectionView, getFeedLoader, getCode or setCode. ResultMessages.getCodeName keeps its name, and it should still accept the int status.

A test should check four things. First, a result whose status has 0x01000000 set and 0x10000000 clear leads to saving and to onComplete with that same status. Second, a status with both bits set leads to onError, with a message naming the status via ResultMessages. Third, the fallback result carries 268435457 and counts as a failure. Fourth, the loader view and the tracker's info message are triggered on both the feed and album paths.